The knot book code is full of redundant casts. In PjKnotBook_IP, `dp` is cast to `PjProject` every time the code asks whether the viewer has a frame. Similar casts to `PsObject`, `PgPointSet`, `int` and array types appear across the loader, the Gauss-code decoder and the book view. They clutter the code and trigger compiler warnings, and they make readers wonder whether the cast is doing something. I want these casts and the imports that exist only for them gone, with behaviour unchanged.

In the info panel, `dp` is used directly for calls like `getFileDir`, `exportJkb` and `exportGk`, so its declared type already has those methods. The applet-mode checks still wrap it as `((PjProject)dp).getViewer().getFrame()==null`. This happens in model selection, in the save-JKB handler, in both branches of the Gauss-code/poly3D loading, and in the save-GC handler. The declared type of `dp` probably extends `PjProject`, so `getViewer()` is reachable without the cast. The cast is an upcast that does nothing at runtime and only adds noise. Once all five uses are plain, the `jv.project.PjProject` import is unused and goes. `PjProject_IP` stays, since it is the superclass.

I could instead keep a local `PjProject` variable, or add an `isAppletMode()` helper, since the same frame-null test repeats. That would be a small refactor, though, and the goal is only to drop noise without altering structure or behaviour. So I remove the casts in place and leave the repeated expression and its comments alone. The same reasoning covers the sibling classes. `PgKnotBook` is a `PsObject`, and `knot` and `pages` are point sets. `String[].clone()` and `int[].clone()` already return the array type under covariant returns. `getLoopsIndex` presumably already returns `int`, so the `(int)` cast adds nothing, but I should check its return type before trusting that. Casts that narrow from `Object`, such as those on `elementAt` and `get`, stay.

There is no logic to test here. The check is that the project compiles with no new errors and that the unused-import and unnecessary-cast warnings are gone. A quick check would confirm that applet mode versus framed mode still picks the same directories, such as `getFileDir()+"gc/"` and `"poly3D/"`.